The Retrofit network wrappers in the core network module each hard-code their own backend base URL, and those URLs don't agree: topics and tests use one host, news another, exams a third, student a fourth. We can't point the app at a different backend per build (dev, staging, release) without editing several classes by hand. Every network class should take its base URL from one build-level setting, so the backend can be switched in one place.

Right now RetrofitTopicsNetwork builds its Retrofit instance with a literal base URL passed to baseUrl, inside the trace block. The sibling wrappers for tests, news, exams and student do the same, each with its own literal, and not all of them name the same host. That drift is the real problem: there is no single source of truth, and choosing a backend per build variant means hand-editing strings. I'll read the URL from BuildConfig.BACKEND_URL in every wrapper, including the new attestation one.

I'm choosing BuildConfig over a constant shared in Kotlin, or a URL injected through the constructor, because the value should differ by build type or flavor. That belongs in Gradle, and it spares the DI graph a new binding. So the module's Gradle setup has to turn on buildConfig and declare BACKEND_URL for each variant. Each value must end with a slash, as the comment in the student wrapper notes, so relative paths like "student/{id}" resolve. It also has to include the scheme, since Retrofit rejects a bare host. Those values still need a check against the existing literals.

While I'm touching these call sites, I'm switching from getResultAsInternalModel() to the resultAsInternalModel property, since the response-model extensions are becoming properties. Every import has to follow the rename. RetrofitNewsNetwork also loses its internal modifier, presumably so code outside the module can reach it. A test should pin that each network instance issues requests against BuildConfig.BACKEND_URL, and that mapping through resultAsInternalModel still yields the same Topic results inside safeNetworkApiCall.